Listeners for list structure events compare event types against bare numbers 0, 1 and 2, which are meaningless to a reader. They need comments to explain them and can drift from the event's real definitions. The switch cases should read as insert, delete and move, named by the event type itself.

In LayoutLegendsPanel, listStructureChanged switches on e.getType() with cases 0, 1 and 2. The cases add a LayerLayoutLegendPanel, remove and dispose one, and move one. Only the "Added/Removed/Moved" comments and a preceding comment tie the numbers to their meaning. The same magic numbers appear in LayerListPanel, MapComponent, LegendsContainer and AnalyzeModePanel. The equality checks against 1 in LayerComboBoxModel and EditModePanel are the same problem. If the codes ever change, every listener breaks silently.

I'll refer to ListStructureEvent.INSERT, DELETE and MOVE instead. They must be compile-time constants with the values 0, 1 and 2 so that switch labels compile and behaviour stays identical. That needs checking, or they need adding to ListStructureEvent. The behaviour of each branch is unchanged, including the fallthrough where other codes only revalidate and repaint. A test should fire events of each constant at the panel and check that legend panels are inserted, removed and reordered at the given indices as before.